The fragment refresh handler casts every entry it takes from the activity's fragment collection to BaseFragment before calling getActivity() or refreshData(). The collection's element type should carry that guarantee, so the casts and the extra import can go and a wrongly typed entry fails at compile time.

Right now handleMessage uses msg.what as an index into activity.fragments. It casts that entry to BaseFragment once to check getActivity() for null, and casts again to call refreshData(). If the fragment isn't attached yet, it re-posts the same what through activity.handler after 1000 ms. The casts exist only because the collection is probably declared with a looser element type, such as a raw list or a list of Fragment. So the compiler can't see that every element is a BaseFragment, and a wrong entry would only fail with a ClassCastException when the message arrives.

I'd rather fix the declaration in the player activity, typing fragments as a list of BaseFragment, than keep the casts here. After that the handler simply calls getActivity() and refreshData() directly, and the BaseFragment import is no longer needed. I still need to check every place that fills or reads fragments, to make sure each one adds only BaseFragment subclasses. The retry and the refresh behaviour stay the same. The test should confirm that an unattached fragment is re-posted after 1000 ms and that an attached one gets refreshData() called.